Only the players test installs the Android-like content handler. Under that handler, URLConnection.getContent() returns the raw stream for any type, where the JVM's default would build an image producer. Other backend tests, such as the home screen test now opening each tab's banners and rows, hit the JVM default when run alone or first. Every backend test class needs the Android behaviour, whatever the run order.

Right now PlayersTest has a static block that calls URLConnection.setContentHandlerFactory with a handler returning connection.getInputStream(). It catches the Error that is thrown when an earlier test class has already set the factory. The factory is JVM-wide and can be set only once. So any other test touching getContent() gets the Android behaviour only if PlayersTest was loaded before it. HomeTest now walks every tab of the ViewPager and opens the screens behind their banners and rows, so it probably depends on this too.

I'll move the static block, with its catch, into the shared BackendTest base class and delete it from PlayersTest. I'll also drop the IOException, ContentHandler and URLConnection imports that go unused. The base class is loaded before any subclass, so the factory is always installed first. The alreadySet catch still covers a second classloader or a repeat run. The check that matters is HomeTest run alone, which must load content without the image-producer path.